The search tests in PlaceSearchTest have the same bounded wait written out twice. Each copy sleeps briefly, idles the main looper, and stops when a condition holds or the attempts run out. One copy waits for the places list to show results, the other waits for the cancel button to stop being visible. Because the loop is copied, any change to the timeout or the polling has to be made in both places, and they can drift apart. The tests should share one wait, with the same five-second bound and the same behaviour as now.

Today the `type` helper loops up to 250 times while the `rv_places` adapter's item count is zero. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()` so that posted answers get delivered. A second test repeats the same loop, with the same bounds, while the `cencle` view is still `View.VISIBLE`. Both loops exit early once their condition flips. Neither fails on timeout; the assertions that follow catch that.

I want one private static helper that takes the stop condition as a `java.util.function.BooleanSupplier`. It runs the same 250 × 20 ms loop and checks the condition before each pass. Only the condition differs between the two call sites, so a lambda fits better than two specialised helpers. A Robolectric or Awaitility utility would bring in a new dependency or change the timing. I need to invert each condition carefully. The first becomes "item count is not zero" and the second becomes "visibility is not VISIBLE", so each loop still runs exactly while the old condition held. `BooleanSupplier` needs Java 8 on the JVM side. Robolectric tests run on the host JVM, but it is probably worth checking that the test source level allows lambdas.

No production code changes. The tests should behave as before. The list test returns once results appear. The cleared-usernames test waits for the cancel button to hide, then checks that `searchBtn` is visible and that clicking the first row returns "Paris" as `placeName`. Running the suite should show the same results and roughly the same duration.